Loading and download states across the app are passed around as bare integers: 0 means loading, 1 means error, 2 means loaded. The same goes for the finish-screen type and the native ad layout style. Readers must remember what each number means, and comments that restate the codes drift out of sync with the code. Replace these magic numbers in the wallpaper preview screen and the related view models with named values, keeping the behaviour exactly the same, so the code reads clearly and mistakes are harder to make.

Right now WallpPreviewActivity observes the view model's status and checks `it == 1` to show the bell_set_error toast. It resets the value to -1 afterwards, so the toast fires only once per failure. The comment near download() says the status goes to 0, then to 2 or 1. The activity also calls populateUnifiedNativeAdView with a bare 5 and FinishSetActivity.makeIntent with a bare 2. None of these numbers explains itself, and the same 0/1/2 convention is repeated by hand in WallpPreviewViewModel, WallpViewModel, WallpCategoryViewModel and the bell view model.

I'll use named constants in a Status holder in the content package: LOADING, ERROR and LOADED, still as Int values. I'm not switching to an enum or sealed class. The LiveData fields are typed MutableLiveData<Int>, and the preview view model uses -1 as an idle sentinel that no enum member would cover. Keeping Ints lets the observer comparisons and that sentinel stay untouched. In the same spirit I'll use FinishSetActivity.IMAGE and BELL for the finish type, and AdMobHelper.NO_IMAGE_AND_DESC and TEXT_BUTTON for the ad styles. I need to check that those constants equal the old literals: IMAGE is 2, BELL is 1, NO_IMAGE_AND_DESC is 5, TEXT_BUTTON is 4. Otherwise behaviour shifts silently.

Every producer and consumer has to change together: the view models that post status, the layouts or bindings that probably compare statusLoading to numbers, BellSetActivity and SplashActivity. The bell view model starts at ERROR, and that initial value must stay. A test should check that Status.LOADING, ERROR and LOADED are 0, 1 and 2. It should also check that a failed download still triggers exactly one error toast and then returns to -1.